The per-site web permission screen in the browser's settings is not usable yet. Its fragment and host activity base classes are written against helper names that are unclear (such as `S()` and `p2.d_2.a`) instead of the Hilt runtime the app already uses. The app's component also does not provide fragment components or injection for these screens. As a result, the fragment never gets its permission DAO and cannot list or edit stored site permissions. The goal is for the screen to attach, receive its dependencies and show each site's saved permissions, like other injected screens in the app.

Right now WebPermissionFragmentBase implements an interface named p2.b_2 and exposes the component through a method called S(). It casts itself through p2.d_2.a before calling inject, and builds its default ViewModel factory via n2.a_2.b. In onAttach it guards the context wrapper with p2.c_2.c. The wrapper is only set in initContext, so the first attach passes because it is still null; a later attach must resolve to the same activity. The logic has the right shape, but every call goes through names whose meaning is unclear. The app's hand-written AppComponent builds on the real Hilt types (GeneratedComponent, ActivityComponentManager, DefaultViewModelFactories), so these helpers do not line up with it.

I'll switch the fragment base to the real Hilt API: implement GeneratedComponentManager<Object> and rename S() to generatedComponent(). The cast becomes UnsafeCasts.unsafeCast, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the onAttach guard becomes Preconditions.checkState with the same condition and message. I could add local aliases under the odd names, but that would keep two vocabularies side by side, and FragmentComponentManager is already the real class. The activity base gets the same treatment. Its context listener becomes addOnContextAvailableListener with OnContextAvailableListener, and its factory becomes getActivityFactory.

For any of this to work, AppComponent has to act as the fragment component. That means implementing FragmentComponentBuilderEntryPoint, FragmentComponentBuilder, FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. It must also implement both web permission injectors, so the casts in inject() succeed and permissionDao gets set. The injector interface's Javadoc should refer to generatedComponent().

A test should check three things. Attaching the fragment injects permissionDao exactly once, since the injected flag blocks repeats. getDefaultViewModelProviderFactory returns a working factory. A second onAttach from a different activity fails with the existing message.